The Soul Slasher teleport logic stores its random displacements in variables called targetXMax, targetYMax and targetZMax. They are not maximums or targets; they are per-use random offsets, added both to the player's position for the teleport and to the target's position for the portal particles. The names make the method hard to follow. Give these values names that say what they are, without changing how the sword behaves.

In the server-side branch of the ability, each axis gets a value of (2 + Math.random()) times ±3 with a random sign. The comment puts its magnitude in [6, 9). X and Z are added to the player's position to form targetX and targetZ. targetY is just player.getY(), and the Y value feeds only the particle call. Later, sendParticles adds the same three values to the target entity's coordinates. The "Max" suffix suggests an upper bound, and the "target" prefix clashes with targetX, targetY and targetZ, which really are destination coordinates. That makes it easy to misread which variable is which when tracing the teleport.

I'm renaming the three values to offsetX, offsetY and offsetZ. Each is a signed offset, and the name now stays clearly apart from the real target coordinates. I'm not restructuring how they're computed or used, because the goal is readability with identical behavior. The work is finding every use inside this method: the targetX and targetZ sums and the three arguments of the particle call. Nothing outside the method should refer to these locals. The existing comments already describe them as offsets, so they can stay. No new test is needed beyond confirming the build and checking that teleport and particle behavior look the same in game.